Facebook login does not hand anything back to the code that calls it. The handler's login simply suspends and then returns nothing, even though the login interface says it should produce a result. Anyone who needs the signed-in user has to read loose fields off the handler afterwards, and those fields hold an application id and a token summary rather than the user's email and Facebook id. Login should return the outcome directly, using the app's usual Result type, either the user's email and Facebook id or a failure.

Right now `FacebookLoginHandler.login` wraps the SDK flow in `suspendCoroutine<Unit>` and passes the continuation to `FacebookLoginCallback`. It sets the app id from `appConfig`, registers the callback on the shared `LoginManager` and starts `logInWithReadPermissions`. The override returns Unit, while `LoginLauncher` declares `login` as returning `LoginResult`, so the two do not agree. The handler also keeps `applicationId` and `accessTokenSummary` as public vars, and `dismiss` blanks them. Those names do not describe what a caller of a login actually needs.

I will make `LoginLauncher.login` return `Result<FacebookLoginResult>` and have the handler return the value of `suspendCoroutine` directly. The callback becomes `FacebookLoginListener`, typed on that continuation, so it can resume with success or failure. I rename the fields to `email` and `facebookId`, keep clearing them in `dismiss`, and fix the class doc to match. I could have kept the Unit return and had callers read the fields afterwards, but that leaves a cancel or an error with no way to reach the caller, and it ties the caller to mutable state on the handler. Returning a Result matches how the repositories already report outcomes.

Other code has to follow. The listener class needs its new name and continuation type. Every caller of `login` must now handle the Result. Any code that reads `applicationId` or `accessTokenSummary` still needs a look. The continuation must be resumed exactly once on success, cancel and error alike. Because a callback is registered on each login, repeated logins probably need checking too. Tests should check that a successful login yields success carrying the email and id, that cancel and error yield failure, that the continuation is resumed only once, and that `dismiss` clears both fields.